The store locator use case no longer fits the shared models and helpers it builds on. The opening-time and offered-service view data, the date helpers in StoreDateUtils and the rounding helper have all changed their parameter names or call style. This class still uses the old forms, so the module does not compile. I want it updated to the current API with no change in behaviour. Weekly and exceptional opening hours should still be filtered, labelled and flagged as before, offered services grouped the same way, and coordinates rounded to two decimals.

The use case builds an `OpeningTimeViewData` from two sources. Weekly hours become `OpeningTime` entries labelled with `StoreDateUtils.getLocalizedDay`, with the special-date flag false. Additional hours are filtered through `mustBeDisplayed`, labelled with `buildDateRange`, and have the flag set true. Both kinds mark the current day with `StoreDateUtils.isToday(this, timeProviderTz)`. The class also groups offered services into `OfferedServiceViewData` and rounds `MapCoordinates` through `round(precision = 2)`. All of these calls use named arguments or the static style, and none of that matches the shared API any more.

The fixes are mostly mechanical renames:
- `openingTimeType`/`openingTimes` become `type`/`items`.
- `label`/`isOpenToday`/`isSpecialDate` become `day`/`isToday`/`isException`.
- `title`/`offeredServices` become `category`/`services`.
- `precision` becomes `decimals`.

The date helpers are the only part needing a decision. `mustBeDisplayed`, `isToday` and `buildDateRange` now appear to be extensions declared inside the `StoreDateUtils` object. Extensions declared as members need the object as dispatch receiver, and probably can't be imported like top-level functions. So I wrap each call in `with(StoreDateUtils) { ... }`. I'd rather not move them to top-level functions, because that reaches into the helper file and every other caller. `getLocalizedDay` still takes the day as a plain argument, so that call stays as it is.

Inside the `with` blocks I need to check which receiver `this` refers to. In `toOpeningTime` the implicit receiver for `isToday` must still be the `StoreDetailsOpeningHour`, not the object. In the filter lambda the receiver must be `it`. The logic must not change: weekly entries keep `isException = false`, additional ones `true`, and `openingHoursOfWeek + openingAdditionalHours` keeps its order.

Other classes are being updated at the same time, such as the Koin factories, which switch to positional arguments, and other view-model builders, which are moved to new names. I should check that every consumer of `OpeningTime` and `OfferedServiceViewData` in the UI layer reads the new property names. The tests should pin four things:
- A weekly entry for today sets `isToday` and has `isException` false.
- An additional-hours entry outside the display window is dropped, and a visible one keeps its formatted date range.
- Service groups with no offered IDs are excluded.
- `getRoundedToTwoDecimals` still rounds both coordinates to two places.